At a bank whose accounts can all pay bills even though the bank lists none as bill-pay accounts, setting up bill payment on its own (Online › Set Up Bill Payment) offers no account to choose. The wizard should offer the bank's accounts in that case, so bill payment can be set up without also redoing banking setup.

Today the panel fills the `accounts` list only when `signupMode` is `OnlineConnectionMode.BANKING`. When `forceBillPaymentEnabled` is set, the code logs that all bank accounts are assumed to allow bill payment, and, when the service reported no bill-pay accounts, it probably builds bill-pay entries from that same list. In bill-pay-only mode the list is empty, so nothing is synthesized and the bill-pay combo has no choices. The fix is to also fill the list when `forceBillPaymentEnabled` is true. The banking combo must still stay empty outside BANKING mode, so its checkbox stays unselected and disabled. To keep that, I build `model` from the list only in BANKING mode and from an empty array otherwise. I prefer this to a separate list just for the forced entries, because that would repeat the account-type filtering (investment versus bank or credit card).

A sibling `OFXChooseOLAcctPanel` that tests `signupMode == 0` has the same logic and needs the same change. A test should set up banking on a brokerage account and confirm that no bill-pay FI is set. It should then point the service at the forced bill-pay service, run bill-pay setup through the wizard with that account chosen, and check that `getBillPayFI()` returns the service.